Several panels each read and write their XML-kept data (footer, contract, glossary print settings, home energy score form) with their own copy of the XMLEncoder/XMLDecoder code and their own error handling. I want them all to share the one reader and writer that TemplatePanel already has, so the behaviour stays consistent.

TemplatePanel already has readXml, which returns null when the file is null, missing or damaged, and writeXml, which encodes an object and throws IOException. Both are package-private, so the glossary print options panel in obnolin.glossary and AreaInputPanel, which lives outside obnolin, cannot call them. That is probably why each of them carries its own encoder and decoder code. Making the two methods public is the smallest way to let them share it. I could move the helpers into a separate utility class, but that would mean touching every existing caller inside TemplatePanel for little gain.

Callers must handle the null from readXml. FooterEditorPanel and ContractEditorPanel only set text when it is non-null. The glossary panel keeps its current settings when nothing comes back. readBean falls back to a new HomeEnergyScoreBean. Callers also cast the result, so a file holding the wrong type would still throw there. saveFooter has to catch IOException now instead of FileNotFoundException. Some callers logged their own messages on a failed read, so I still need to check what readXml reports on a damaged file. Tests should pin down three things: a missing file returns null, a damaged file returns null, and a string or bean survives a writeXml/readXml round trip.